The cast-related code refers to Google Cast media classes through single-letter names such as `s` and `u`, and calls their accessors the same way (`a()`, `b()`, `d()`). This makes the code close to unreadable. It also ties the code to names that the public Cast SDK API does not offer. The code should use the SDK's proper `MediaInfo` and `MediaMetadata` types and their named getters wherever media information is built, passed through callbacks, or read in the player. Behaviour must stay exactly the same: same stream type, metadata types, titles, artist/subtitle lines and photo images.

Right now `toMediaInfo` takes a `MediaServerSession` and branches on the MIME type. An `image/` file becomes a photo metadata object with the session name under the artist key and the file URL as its image. An `audio/` file becomes a music track with the artist set. Anything else becomes a movie with the session name as the subtitle. Every branch puts the file name in the title key. The result is a buffered stream of unknown duration. All of this goes through the short names `s` and `u`, which is unclear to anyone reading it and matches nothing in the public Cast API.

I'm switching each of these to `com.google.android.gms.cast.MediaInfo` and `MediaMetadata`, keeping the same constructor arguments and the same constants (`MEDIA_TYPE_PHOTO`, `KEY_ARTIST`, `STREAM_TYPE_BUFFERED`, `UNKNOWN_DURATION`, and so on). The logic doesn't change. I could keep the short names and just add comments, but then the callers still read `a()` and `d()` and we remain stuck on names outside the public API. Renaming fully is the honest fix.

Because the return type changes, every consumer has to move with it. `CastPlayerCallback`, its adapter and the activity's callback listener all need their `onMetadataUpdated` parameter retyped, and the manager listener needs the local variable it passes to `onMetadataUpdated` retyped. While I'm there, I'll rename the parameter to `mediaInfo`, since it's a media info and not metadata. `PlayerFragment` stores and reads the media. There `a()` becomes `getContentId()`, `b()` becomes `getStreamType()`, `d()` becomes `getMetadata()`, and the metadata's `a()` becomes `getMediaType()`. A few calls into the companion library still use short names, such as `t()` and the image helper. Those probably need their signatures checked so they accept or return `MediaInfo`. A test should pin down, for image, audio and video MIME types, that the media type, title, artist-or-subtitle, image presence, stream type and duration come out unchanged.